The text watcher for the feedback input keeps its back-reference to the feedback activity in a field named `val$a`, and the sibling menu listener uses `this$0`. These names say nothing about what they hold. The field should have a plain, descriptive name so the watcher is easier to read and maintain, with no change in behaviour.

Today `AddFeedbackActivity$1` stores the activity passed to its constructor in a final field `val$a`. It uses that field in `afterTextChanged` to update the counter view returned by `access$100` with the `feedback_input_count` string. The listener in `AddFeedbackActivity$2` does the same thing with a field called `this$0`. I'll rename both fields to `activity`, which matches the constructor parameter. Because of that, the watcher's constructor has to assign through `this.activity` so the parameter doesn't shadow the field.

This is a rename only. The field stays final and stays a strong reference, and the comment about reachability still holds. Calls through `access$100` and `access$000` stay as they are. I'd still check whether the native code bound in the static block looks up this field by name. If it does, that lookup needs to change too. A quick test should confirm that typing updates the count text and that the menu item still triggers submit.